The PDF loader fragment no longer builds against the current core library. The attachment and blob web service APIs, the component provider, the attachment model accessors and the PDF fragment factory have all changed shape, and this fragment still calls the old forms. I want it moved to the current APIs so the module compiles again. Users should see no difference: the attachment loads from inline data, or else from its blob ticket, errors show the load-error view, and the save menu and title behave as they do today.

Today the fragment starts a fetch in onCreateView using fetchAttachment on the attachment web service API, chained with onSuccess and onFailure. On success it stores the attachment and checks the inline data. If there is data it stores the bytes and calls showPdf. Otherwise, if a blob resource ticket exists, it calls downloadBlob on the blob resource API with its own onSuccess and onFailure. The attachment is read through Java-style getters: getAttachment, getData, getBlobResourceTicket, getLabel and getDcsID. The save click, onCreateOptionsMenu and onOptionsItemSelected each look up the MyChartRef component through ComponentAPIProvider.getInstance(). showPdf builds the child with PdfFragment.newInstance and the bytes.

The cause is that the core library's surface changed under this file. Web services are now built and then wired with setCompleteListener and setErrorListener before run(), which matches how ImageLoader already uses them. The provider singleton is now reached through getSharedInstance(), and ImageLoader's new preloadImage uses the same call. The attachment response and model are read as Kotlin properties. The PDF factory that takes a byte array is now newInstanceFromBytes. Together these break the build, so every call site here has to move.

I'm going to map each call one for one and keep the control flow exactly as it is. The fetch becomes createAttachmentWebService with the same six arguments. The nested blob call becomes createBlobResourceWebService with the patient context, the ticket and orgId. The getters become property reads: it.attachment, .data, .blobResourceTicket, .label and .dcsID. I could restructure some of this while I'm here. The fetch runs again on every onCreateView, and when there is neither inline data nor a ticket no callback runs, so the loading view stays up. Both behaviours are noted in the comments and both are worth a separate look. Folding them into an API migration would make a behaviour change hard to spot in review, so for now I leave them as they are and only translate the calls.

A few edge cases need care. The fragment still checks data for null before it looks at the ticket, so inline bytes keep priority over the blob. The ticket is read twice, once in the null check and once as the argument. As a property of a Java-backed model it may not smart-cast, so I need to check that the new blob factory accepts the type as read, or else capture the ticket in a local first. The attachment field stays nullable, so the title and showPdf paths keep their null checks and the `!!` on attachment. The label check still goes through StringUtils.isNullOrWhiteSpace, so the order stays: document title, then attachment label, then null.

Other things need a look as well. The blob web service class appears to have moved to a blob package elsewhere, so this file's imports probably need updating, and the accessor this file calls on GeneratedBlobResourceWebServiceAPI needs confirming against the current class. The same applies to the attachment API's package. The three MyChartRef lookups should all switch to getSharedInstance, so that the menu creation check and the item-selection check still agree.

For tests, I want three cases to hold. A response with inline data shows the PDF and never calls the blob service. A response without data but with a ticket downloads the blob and shows it. An error from either call shows the load error. I also want tests that onAttachmentLoaded receives the attachment's dcsID before the PDF child is built, that the title prefers documentTitle over the label, and that the save item is added only once and only when the MyChartRef component is present.